The required-address use cases cannot compile against the interactor. The logout refresh needs to branch on the optional required-address feature flag itself, and collaborators need the interactor's local shops repository, but both are hidden inside the interactor. Logout and post-authorization refresh should both follow the same OptionalRequiredAddress flag.

RequiredAddressInteractor keeps localShopsRepository and optionalRequiredAddressFlag private. Callers can only read optionalRequiredAddressEnabled, which is a lazyValue wrapper over the flag, so they get whatever that wrapper yields rather than the flag itself. RequiredAddressLogoutUseCase currently calls getOptionalRequiredAddressEnabled() and should check optionalRequiredAddressFlag directly. RequiredAddressUserActionsUseCase should gate on FeatureFlag.OptionalRequiredAddress through feature.isEnabled instead of its separate refresh-on-authorization flag, and it should use exchanger.put. The simplest fix is to drop the private modifier on the flag and on localShopsRepository. The else branch of the logout use case clears the shop id, which is probably why the repository needs to be reachable. The other option is to add a dedicated accessor, but that duplicates what the property already offers.

Widening visibility exposes mutable collaborators, so I keep the change to these two members. A test should pin down that logout calls onLogout when the flag is on and clears the shop when it is off, and that refresh sets both exchanger keys only after an address is saved.